The lazy-list item bodies build their horizontal padding through a helper in androidx.compose.foundation.layout with an opaque name, b_2.l. A reader can't tell that the call pads the item. The call should read as the standard Compose padding modifier, so the item code is self-explanatory. Layout must stay the same: 8 on start and end, nothing vertical.

Both item bodies in LazyItemContent build the padded box modifier the same way. One body hosts the link-text item and the other hosts a section. Each calls androidx.compose.foundation.layout.b_2.l on Modifier.Companion with 8, 0.0f, 8, 0.0f and a trailing mask of 10. The nearby comments in ListSectionContent say this is horizontal padding of 8 per side, and the mask marks the two vertical arguments as left at 0. So the helper is the defaults-bearing padding overload under an unclear name. The fix is to call PaddingKt.padding with the same five arguments and import PaddingKt at the top. I don't want to rewrite the call into a two-argument horizontal form. Keeping the exact argument list and mask means the produced modifier is unchanged. It also keeps every call site in the project uniform.

The same replacement has to happen wherever b_2.l is used: ContextItemContent, PolicyTextItem, ListSectionContent's three item lambdas, and AnimatedViews. Similar opaque helpers need the same cleanup, namely b_2.k and c_2.a, which map to padding and a fill-max-width modifier. I still need to confirm that PaddingKt.padding resolves to the overload that takes the mask. A test should check that items still lay out with 8 of horizontal inset and no vertical inset.